Several classes build log strings or read intent extras into local variables that nothing ever uses. Examples are the fallback network manager's index messages, the activity launcher's unknown-class message and the audio receivers' state and player-type reads. They clutter the code and trigger unused-variable warnings. The dead locals should go, and behavior should stay exactly the same.

In FallbackNetworkManager, resetFallbackIndex builds a message about resetting currentFallbackIndex and then just sets it to 0. getNextFallbackNetwork builds two messages before its walk and another when it picks LeadBolt, and none of them reaches a logger. They are leftovers of logging that no longer happens. The same pattern shows up in ActivityLauncher's ClassNotFoundException handler and in the audio service receivers, which read the STATE and PLAYER_TYPE extras and then only call notifyDataSetChanged on the adapter. I could route these strings to a real logger instead, but nobody consumes them and that would add noise. Deleting them is the honest fix.

The one thing to check is side effects. String concatenation and getStringExtra/getIntExtra don't change state, so removing them leaves the fallback index walk and the adapter refresh untouched. The empty catch in ActivityLauncher stays empty. A test should pin down that each getNextFallbackNetwork call with a non-null root view still advances the stored index by one, that a null root view leaves it alone, and that reset returns it to 0.